The cart adapter does not compile. Every view lookup and every child-click registration points at `R.id_2.…` rather than the normal `R.id.…` ids. This breaks the invoice cart screen: item rows cannot bind, the plus and minus buttons cannot be wired, and the footer item count cannot be set. Other fragments in the app, such as the cheque balance and product screens, have the same problem. I want the adapter to resolve the same layout ids through the standard generated ids, so the cart builds and behaves exactly as it does now.

`CartAdapter` registers four child click ids in its init block: the total, discount/tax, comment and transportation buttons. Everything else about a row happens in `convert`. For item rows (view type 1) it fills in the name, unit price, amount, discount, tax and total price. It hides the discount and tax fields when those values are `0L`, and it attaches `RepeatListener(400, 100, …)` touch listeners to `btn_navigate` and `btn_plus`. For the footer it writes the count as `itemCount - 1` next to the Persian word for items. `updateCartAmount` then recomputes tax and total on the held row. Every one of these lookups goes through `R.id_2`.

The problem is that name. Android generates view ids under `R.id`. It is unclear what `id_2` is meant to be, and the project probably has no such nested class, which would be why this file and several others fail to build. The screen behaviour itself seems fine. The only defect is that the identifiers cannot resolve. So the fix is to point every reference at `R.id` with the same member names: `cart_name`, `cart_unit_price`, `cart_amount`, `cart_discount`, `cart_tax`, `cart_total_price`, `btn_navigate`, `btn_plus`, `tv_total_item` and the four click ids. I still need to confirm that the layouts declare each of these ids with the types the code expects, `TextView` and `DrawMeLinearLayout`.

I could add an alias, or a class named `id_2` that forwards to `R.id`. That would only spread the odd name further and hide the real ids from lint and the IDE. A plain rename keeps every lookup tied to the generated resources. I am also leaving the logic alone. The comments describe the current behaviour, and this work is about making it build, not about changing what it does. Some existing names, like `btn_navigate` for the decrease button, read oddly, but I keep them because the layouts use them.

The edge cases to keep unchanged are the ones the comments spell out. Decrease reads the amount back from the `cart_amount` text, subtracts 1.0, and only writes back and persists when the result is `>= 1`, so a held minus button stops at 1. Increase has no upper bound. In `updateCartAmount`, visibility of `cart_tax` follows the recomputed `taxPrice`, not `item.tax`. Because reads and writes both go through `cart_amount`, the rename has to be complete. If one lookup pointed at a different id, the repeat ticks would stop building on the displayed value.

The same substitution is needed outside this file. `PayChequeBalanceFragment` uses `R.id_2` for its app bar, toolbar, recycler view, add button, search field and cheque date layout. `ProductFragment` uses it for its toolbar, scanner frame and recycler view. The cart screen's fragment also needs its imports in place for everything it uses. I should search the whole project for `id_2` so nothing is left that still fails to compile.

For tests, the first check is simply that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test on the cart list should pin down a few things. A bound item row shows formatted price and amount. Discount and tax fields are gone when their values are zero. Holding minus on an amount of 1 leaves it at 1 and does not write to the database. Plus increments by one. With three cart rows plus the footer, the footer shows 3. Clicking the total, discount/tax, comment and transportation buttons should still reach the adapter's child click listener.